MembershipDao and the other StorIO-backed stores are typed against an unclear class, com.f.a.c.c_2, and call it through chains of single-letter methods like b().a().a(...).a().c(). Nobody can tell from reading whether a line reads, writes or deletes, whether it blocks or returns an Observable, or whether the comments describe what it really does. Each DAO should be written against the StorIO SQLite interface with its public, descriptive method names, so the data layer can be reviewed and maintained. Every query, write and return type must behave exactly as it does today.

Today MembershipDao keeps a com.f.a.c.c_2 and builds every operation from letters. Reading it next to the sibling stores, I can see the pattern. b() starts a get, c() a put and d() a delete. On a get, the bare a() asks for a cursor and a(query) supplies the query. The next a() prepares the operation. The terminal c() gives an Observable and b() gives a blocking result. On put and delete, a(x) passes the object or list, a() prepares, and b() runs it blocking. That matches StorIOSQLite's get().cursor().withQuery(...).prepare(), then asRxObservable() or executeAsBlocking(), plus put()/delete() with object(...)/objects(...). So the field and constructor become com.pushtorefresh.storio.sqlite.StorIOSQLite, and each chain is rewritten one to one.

I do not add a wrapper, helper methods or my own facade over the letter API. Any of those would keep the unclear calls underneath and only move the problem. Using the library's own names makes the code checkable against its documentation. I keep the fully qualified type instead of adding imports, to match how the other stores are being rewritten. The constructor signature changes type. Whatever builds these DAOs, probably a DI module or a database factory, has to hand over a StorIOSQLite, and that needs a look alongside ReactionStore, GroupDao and NotificationStore.

The edge cases are about overloads that the single-letter names hid. putMemberships passes a List, so it must map to objects(...), while putMembership and deleteMembership take one entity and map to object(...). deleteMembershipById passes whatever UserGroupTable.deleteByGroupId returns into delete().object(...). I keep that pairing as it is, but it is worth confirming that it resolves to the intended overload. getFirstMembershipId uses selectMaxId and getLastMembershipId uses selectMinId, and both keep a local named minId. I keep these exactly as they are so that this stays a pure rename with no behaviour change. Whether that pairing is right is a separate question. The status is still set before each put, and the cursors from the id queries are still moved to the first row, read at column 0 and closed.

A test should pin down that behaviour is unchanged. Against an in-memory database, putMembership and putMemberships should store rows with the internal group status already set. deleteMembership and deleteMembershipById should remove the expected rows. getMembershipCursor should emit a cursor that respects includeMissing. The two id getters should return the same values they returned before the rename.